Opening the schedule log dialog can leak a database connection. If loading the issue's log entries or the account map fails with an application error, the connection is never closed. Each failed load should still release its connection, so repeated failures don't exhaust the available connections.

In createTable, the connection from DatabaseManager.getConnection() is closed only as the last statement of the try block. If findByIssueId or Account.mapById throws AppException, control jumps to the catch, which only prints the stack trace, and the connection is left open. The separate SQLException catch exists, probably, just because close() throws it. I'll declare __conn before the try, initialised to null, and move the close into a finally block. That block checks for null, because getConnection itself may throw, and it catches and prints the SQLException from close() there. The top-level SQLException catch then goes away.

I'm not using try-with-resources because I'm not sure which Java level this code targets, and an explicit finally keeps the current print-and-continue error handling. Behaviour after the block stays the same: on failure, entries and the empty __accountMap still feed IssueLogTableModel. A test should force findByIssueId to throw and check that the connection is closed anyway.